The order-screen tests for mail orders check the wrong things. The freight (快运, type 2) test expects a flat 60.0 that nothing in the goods explains. The dedicated-line (物流, type 3) test registers its own line company first and never checks a quote at all. I want the tests to cover the express (快递, type 1) order and the line order against the companies the test server already holds. Each should enter realistic goods, a real size and a weight, and assert the exact price and company id that end up in the saved order. Otherwise a broken pricing rule goes unnoticed.

Right now the suite opens the order screen with type 2 and a sender in 浙江省-杭州市-西湖区 shipping to 广东省-深圳市-南山区. The goods dialog gets a name and three lengths of 10 and nothing else. The weight is apparently left at 1. After picking 顺丰速运's first branch the test waits for "60.0" and checks that the saved order carries company_id 6 and money 60.0. The line test first calls SettleInformationTest.settle to register a company called 杭深专线. It then picks it and only checks that the order_type, some company_id and the goods name were saved. No price is checked for the line order.

What I need is for both tests to pin down the quote the screen computes from the goods. A 10 cm cube of weight 1 cannot tell a per-kilogram rule from a per-volume rule, or from a flat fee. So I am filling the dialog with 100 by 50 by 20 cm, which is 0.1 m³, and a weight of 10 kg. With those numbers the weight part and the volume part each give a distinct, checkable figure. For 顺丰速运 on the express order the expected quote is 12 plus 2 for each kilogram past the first, so 12 + 9 × 2 = 30.0. For the line company, 1.5 a kilogram on 10 kg gives 15. Its 200 a cubic metre on 0.1 m³ gives 20. The screen should therefore show 35.0, which is probably the sum of the two parts.

I am switching the first test from type 2 to type 1 because the express order is the one the seeded 顺丰速运 entry (company_id 12) prices. I am also swapping the two addresses, so the order now goes from 广东省-深圳市-南山区 to 浙江省-杭州市-西湖区. The seeded rates are probably keyed to that direction of travel, and I still need to confirm that against the server's data. The line test no longer settles its own company. It relies on the seeded 示例专线 (company_id 11), so the list still has to come back with exactly one row for type 3.

I could have kept registering a line company inside the test through SettleInformationTest. But a company created that way has no price rule I control from here, so the test could never assert a quote. Using the seeded companies keeps the expectations tied to fixed data. The same approach already shows in SameCityTest, where the vehicle price and coupon come from the server's seed. I am also adding a small helper that reads tv_logistics_money, because both tests now poll that view.

On edge cases, the quote arrives asynchronously. So the line test must await the 35.0 only after goods() has handed the dialog's result back, not right after the company is tapped. In the express test the order is reversed: goods are entered first, and the quote is awaited after the branch tap. The weight field weight_number has to be set explicitly; otherwise the default weight would silently drive the price. The first test still checks that the second company's branch list stays GONE. That stays true only if the seeded express list still has two companies, which the await on getChildCount() == 2 guards.

The tests should pin down the company name shown, the exact money text on screen, and the saved order's company_id, money and order_type. If the saved JSON and the screen ever disagree, or a rule changes, these assertions will say which one moved.